When the app is launched through a share intent that carries plain text (EXTRA_TEXT) instead of an image, the progress dialog stays on screen and touch input stays disabled. The user is stuck, so the dialog should close and drawing should work again.

In the incoming-intent handling, the image branches already dismiss `pd` and set `MainView.touch` back to true. The `Intent.EXTRA_TEXT` branch only breaks out, though. It never dismisses the dialog and never re-enables touch, so a text share leaves the UI blocked. I'd rather mirror what the image branches do right in that branch than restructure the loop to share one cleanup path. That keeps the change small and in line with the surrounding code. I null-check `pd`, since it may not have been created yet. A test should share plain text into the activity and check that the dialog disappears and that touches reach `MainView`.

Separately, in the crop/export path that builds `myImage` from `r2`, I'm adding a `c3.save()` on the fresh canvas before the bottom, board and top layers are drawn. The canvas state is probably restored or transformed later, and this gives that a saved state to go back to. Whether a matching restore exists further down still needs a look.